When the shopping list fails to load (for example, with no connection), the spinner disappears but the list pane never comes back, so the screen is left blank. After an error the list pane should show again. Separately, the recipe-choice box should always search every recipe.

Today `onErrorResponse` only sets `progressDiv` to GONE after calling super. The load path probably cross-fades `mainDiv` out in favour of `progressDiv`, and only the success path fades it back in. So on an error, neither view is visible. I will run `new CrossFader(progressDiv, mainDiv, 400)` on error: the first argument fades out and the second fades in. This mirrors the change I am making in the recipe listing and favourites fragments. Simply making `mainDiv` VISIBLE could leave it at whatever alpha the earlier fade set, so reusing the fader is the consistent choice.

The `onTextChanged` comment also claims that a longer text filters the already narrowed set. That is no longer what I want. If "c" is replaced by "x", `count` equals `before`, so there is no reset, and a narrowed filter would be stuck at zero matches when "b" comes next. The adapter's filter itself probably needs to search the full data. That work lives elsewhere, and I will check it. Here I only correct the comment; the reset on shorter text stays.

Tests should cover two things. First, point the request base URL at an unreachable port, wait for the progress view to be GONE, and assert that `shopping_list_screen_mainDiv` is shown. Second, "c" then "x" then "b" should give 2, then 0, then 1 choices.